In BindActivity, both the scan-bind request and the bound-device lookup read the stored login token through the old generic SpUtil getter. The rest of the app is moving to the typed string accessor. This screen should use the same accessor so the token lookup stays consistent and keeps compiling as the helper API is tidied up.

BindActivity calls SpUtil.get(context, "token", "") in two places. One is in the click handler that posts the device id to the scanbind endpoint. The other is in loadBoundDevices, which posts to getbinddev. Elsewhere, callers are being switched to typed accessors: getString for string values, getInt for deviceSize, and getObject for the cached device. The untyped get overloads are probably being retired, so this file has to follow suit or it will stop building.

The fix is simply to call SpUtil.getString with the same key and the same empty-string default. The request parameters and the HttpRequest.post calls stay as they are. Behaviour should not change: a missing token still comes back as "". Other callers of the generic getter still need a look. A quick check that both requests still carry the stored token value, and an empty string when none is saved, would pin this down.